In the Google game-services class, the method that processes the result of opening a saved-game snapshot keeps its chosen snapshot in a local variable named like a member field (with the "m" prefix). Anyone reading the conflict-resolution code can easily take it for shared state on the object, which makes a recursive method that is already delicate harder to follow. The name should match the usual local-variable style. The method must behave exactly as it does now. This is part of a wider effort to make names in the Android glue code say what they actually mean.

processSnapshotOpenResult returns null at once if the result is null. Otherwise it branches on the status code. For 4002 it takes result.getSnapshot() as is. For 4004 it compares the last-modified timestamps of the snapshot and the conflicting snapshot. The conflicting one wins only if it is strictly newer, so on a tie the result's own snapshot is kept. It then calls Games.Snapshots.resolveConflict, waits with await(), and, while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES, passes the outcome back through itself. When the limit is reached it logs and returns null. Any other status is logged and gives null. The whole time, the value being built is held in mResolvedSnapshot, a plain local declared at the top of the method.

The problem is only the name. In this codebase the "m" prefix marks instance fields, as with mClient in the same call. A local named mResolvedSnapshot therefore suggests that the chosen snapshot is remembered across calls or shared between the recursive calls. That is exactly the wrong mental model for a method whose correctness depends on each call returning its own value. Renaming it to resolvedSnapshot removes that misreading. Before I do, I want to check whether the class actually declares a field named mResolvedSnapshot. If it does, the current local shadows it, and I would need to see whether anything reads that field expecting this method to have set it. The rename itself would not change that situation either way, but it is worth knowing about.

I am keeping the change to a rename on purpose. The method could be restructured, for example with early returns in each branch so the variable disappears entirely. But that mixes a behaviour-sensitive rewrite of the retry and conflict logic into what should be a cosmetic cleanup. The other naming fixes going in alongside this, such as the purchase listener parameters and the CPU frequency local, follow the same rename-only approach. Every assignment and the final return get the new name, and the declaration stays a local initialised to null.

Since no logic changes, the compiler catches any missed use. Tests, if they exist for this path, should confirm that behaviour is unchanged. A null result should give null. Status 4002 should return the result's snapshot. Status 4004 should pick the newer snapshot and keep the original on equal timestamps. An unrecognised status should give null. Repeated conflicts should stop at the retry limit and return null.